The cartesian chart tests keep their own private recording canvas to check which lines and labels a chart draws. That duplicates the shared drawing log the other tests use. The tests should move to the shared log. The log then needs to answer the same questions: which texts were drawn, in order, and where lines drawn with a given axis paint start. It must also record texts drawn from character ranges.

The shared log subclasses Canvas and records each op with a kind, text, coordinates and a copy of the paint. Copying is right for checking colours at draw time, but it loses identity. The cartesian tests match lines against the exact paint object from a tick style, such as `mMajorTickStyle.getPaint()`, and a copy never compares equal by reference. So I keep the copy and also store the paint as passed, in a `source` field. Then `at(paint, coordinate)` can filter "line" ops by `==` and return the start x or y, read as `v[coordinate - 1]`. It assumes a line's values begin with its start x and start y, as the old `at` read them; I should confirm that ordering in the drawLine override. `texts()` lists the text ops in order.

The old canvas also overrode the CharSequence/range `drawText`, so labels drawn that way would otherwise be missed. I route that overload into the String one so bounds and centring stay the same. I skip empty ranges, because bounds of an empty string are not meaningful. The test file then drops its own canvas and helper and calls `DrawLog.draw(chart)`. Its existing assertions on tick counts and positions pin the behaviour.